The change-password screen is supposed to refuse a new password that contains characters outside the allowed set. In practice it accepts such passwords, for example one with an umlaut or a section sign. That password is then saved and may cause trouble later. These passwords should be refused with the invalid-characters error.

The check in ChangePasswordActiviy compiles a character class with no quantifier, so it describes exactly one character. Then it shows the error when `matcher.matches()` is true. `matches()` has to cover the whole input, so the error can fire only when the password is a single allowed character. That case already falls into the earlier too-short branch. So the check never catches a bad character, and I suspect that is why "Mängo§77" gets through. I'll make the class cover the whole string by adding a `*` quantifier, then flip the condition so the error shows when the password does not match. I prefer this to a `find()` against a negated class, because it states the allowed alphabet directly and reuses the existing class. An empty string would match `*`, but it should already be stopped by the length check first.

The existing test for mismatched passwords can be extended. Changing to "Mängo§77" twice should set `password_has_invalid_characters` on `txtNewPassword1Layout`, show no alert dialog, and leave the old password "secret12" still working for login.